The live TV list screen's setup code is hard to read. It hides the toolbar's action icon with a bare magic number that needs a comment to explain it, and it uses throwaway locals for the request parameter and callback. It should read plainly and behave exactly the same.

In onCreate of ActivityTVList, the toolbar's actionIcon is hidden with setVisibility(8), and a comment is needed to say that 8 means View.GONE. I can use the named constant instead, which means importing android.view.View. That lets the comment go, because the code now says what it means. The request setup also builds a local s called method and a local TvListResponseHandler called callback, and each is used only once. Putting them inline in the params.a.put call and the ApiRequest constructor shortens the block without changing the order or the arguments. The URL, the 0 and the null stay as they are.

I keep the comment saying that only method_name is sent, with no page or limit, because that is still true and worth knowing. The genre and series list screens get the same treatment so the style stays consistent. Behaviour does not change, so a test only needs to confirm that the icon is still GONE and that the request still carries method_name "all_tv".